The click handler for the product info screen still builds its analytics payloads with the opaque `jd.f_2` pair type and uses `jd.m_2.a` as its unit return value. The sibling handlers for curation and view actions are being moved to the standard Kotlin `Pair` and `Unit.INSTANCE`. Bring this handler in line with them. Every tracked event (add to cart, add to wishlist, promotion bar, go to market) should keep its event name, page, property keys and values exactly as they are now. The point is that these tracking calls read clearly and use the same types as the rest of the codebase.

Right now `ProdInfoClickAction.f` sets a local `unit` to `m_2.a` and, in each tracking branch, builds the Amplitude properties with `u_2.i0` from `new f_2(key, value)` entries. There are four such branches. The add-to-cart branch sends "Clicked Recommend Item" with `trigger_action` "add to cart", and the wishlist branch sends the same event with "add to wishlist". The promotion branch sends "Clicked Promotion Bar" with `promotion_type`, and the market branch sends "Clicked Recommend Item" with "go to market". From how they are used, `f_2` and `m_2` are plainly a two-value pair and the unit singleton, but their names say nothing about that.

The other handlers, `ViewActionSupplier`, `MarketCurationClickHandler` and `MarketCurationClickHandler2`, are moving from `jd.f_2`, `jd.m_2` and `ee.d_2` to `kotlin.Pair`, `kotlin.Unit` and `kotlin.reflect.KProperty`. If this file keeps the old types, it will probably stop matching whatever `u_2.i0` and the `p_2` contract expect once those call sites change. At the least it will read inconsistently. The fix is to import `kotlin.Pair` and `kotlin.Unit` in place of the `jd` imports, use `Unit.INSTANCE` for the local, and construct `new Pair(...)` everywhere an `f_2` was built.

I could write fully qualified names inline, as the other files do. This file already has an import block that pulls in `jd.f_2` and `jd.m_2`, though, so swapping those two imports is the smaller edit and keeps the call lines short. I am leaving `u_2.i0` itself alone. Renaming or replacing the map builder is a separate concern. For this to work, it has to accept `kotlin.Pair` arguments, and I should confirm that in its declaration.

I need to be careful that nothing else moves. Argument order inside each pair, the "$item/" page string, the event names and the order of keys within each map must all stay identical. Downstream dashboards key on them, and the comment in the add-to-cart branch already spells out which properties go to Amplitude versus Firebase. This file has no `ee.d_2` property arrays that need the `KProperty` treatment, but I will search for any remaining `jd.` references here, along with the `kd.u_2` import, before calling it done.

A test should trigger each of the four selector branches with a fake `amplitudeTarget`. It should assert that the page, the event name and the exact property map are recorded, for example `product_id` plus `trigger_action` "add to wishlist". It should also assert that each branch that returns `unit` returns `Unit.INSTANCE`. A compile check across the whole module matters too, because any stale `jd.f_2` caller left elsewhere would surface as a type mismatch against `u_2.i0`.